The image picker builder has a setter for the maximum number of selectable images whose name is unclear, `j()`, so call sites such as the upload screen's add-picture handler are hard to read. It should have a descriptive name, and the comments referring to it should match.

Today the upload screen caps its grid adapter at nine through `mAdapter.setSelectMax(9)`. A comment there notes that `onAddPicClick` also passes 9 to a builder method called `j()`. That name says nothing about what it does, so the comment is the only thing linking the two limits. The builder is in another file, and I am renaming its setter to `maxSelectNum()`. Every caller, `onAddPicClick` probably among them, has to change in the same step, or the build breaks. The comment here then names the new method. I am keeping the old name out of it so it does not point readers to something that no longer exists.

This is only a rename. The limit stays at 9 in both places, and the adapter setup and click listener are untouched. I could also pull 9 into a shared constant, but that goes beyond the rename. A search for leftover calls to `j(` on the picker builder is the main check. At runtime, selection should still stop at nine images.